In the notifier, the label's hold-time getter is called getHandTime, which reads like a typo and hides what it returns. The local is named notificationT, an unclear suffix. Both should carry plain descriptive names so the fade scheduling is easier to read, with no change in behaviour.

The listener in Notifier casts the characteristic to a NotificationLabel held in notificationT. It returns early when the label's alpha is already 0, which also covers the callback when a fade-out ends. Otherwise it publishes FADE with the delay from getHandTime(). That method's own doc and comment describe the delay after fading in before the fade-out starts, the hold that is one second less than the visible time and never negative, so "hand" is a misnomer for "hold". I'm renaming the method to getHoldTime and the local to notification. Nothing else about the logic changes.

getHandTime is private to the nested label class, so the only caller should be this listener. I'll still search the project to confirm nothing else refers to it. Since this is a pure rename, no test should see any difference. The fade should still be published once, after the hold, and never when alpha is already zero. Other files get similar cleanups of cryptic local names in the same pass.